The public cloud record playback fragment still resolves devices and channels through ProviderRouter.getDeviceCacheManager(). The rest of the playback module is moving to ProviderRouter.getDeviceManagerApi() for the same lookups. This covers the alarm message playback fragment and the corridor playback fragments. While this fragment stays on the old accessor, it keeps the old accessor alive, and it could disagree with its sibling screens about which device or channel exists. This fragment should use the same device lookup as the others. Its behaviour should not change: title and header resolution, window data, and "device has been deleted" handling should all stay as they are.

The fragment does device and channel lookups in several places, all through ProviderRouter.getDeviceCacheManager(). When it reads its arguments, it takes deviceSn from either the RecordInfo or the UniAlarmMessageInfo and resolves the device from that. For CHANNEL_UUID, it splits the uuid with DeviceCodeUtils and resolves the channel. When it sets up playback for a record, it looks up the selected channel and the record's device inside a try block. If the channel is found, it also looks up that channel's device and stores the channel on the window as "channelInfo". In the alarm path, it calls resetPlayerUi, then looks up the channel and the device. If either is null it shows mobile_common_bec_device_has_deleted and returns.

Sibling fragments are being moved to ProviderRouter.getDeviceManagerApi(), which exposes getDevice(sn) and getChannel(deviceId, channelId). Those are the same method names this fragment already calls. MediaAlarmMessagePlaybackFragment and the corridor fragments are switching their getDevice/getChannel calls there. This fragment is one of the few still on the old accessor, so the fix is to point each call site at the new API.

I could wrap the lookup in a small local helper, or keep a field holding the provider. I won't. Every other fragment calls ProviderRouter directly at each use, and a helper would add indirection for a plain one-to-one rename. The surrounding null checks and try block already treat a missing device or channel as normal. Keeping the call sites unchanged also keeps the existing error handling exactly as it is. The comments that talk about "cache lookups" can stay. They describe the intent, and whether the new API is backed by a cache probably still needs a look.

Edge cases are the same as today, as long as the new getDevice and getChannel return null for unknown ids and do not throw, like the cache manager. I should confirm that. In the alarm path a thrown exception would not be caught, while in the record-setup path the try block would absorb it. The channelIndex and childId arguments pass through unchanged, so any difference in how the new API parses channel ids would show up here. Other calls on ProviderRouter in this file, if any, still need checking against the broader migration, and so does whether getDeviceCacheManager can be removed once all callers are gone.

A test should stub getDeviceManagerApi() and check four things. The device and channel get resolved from the arguments. The "channelInfo" window data gets set when the channel exists. The deleted-device message appears when the alarm's channel is missing, and also when the channel exists but the device is missing. It should also confirm that getDeviceCacheManager() is never called.